The panel statistics helper and several view models now expose their singleton and setters as Kotlin properties, so screens that call the old Java-style accessors probably no longer compile. The replace-variety screen must keep reporting its issue, unfold and pack-up click events exactly as it does today, using the helper's `instance` property.

Today this replace-variety activity reaches the statistics helper through PanelStatisticsHelper.getInstance() in three places. The submit handler onRightButtonClick reports the issue click before checkMustInput runs. The onClick branches for btnExpand and btnPickUp report the unfold and pack-up clicks before they toggle btnExpand and llOther. The helper probably now publishes its singleton as a Kotlin property named instance, so the getter form has to go. Other screens move the same way, from getInstance() to instance and from setter calls such as setType or setSelectEmployeeId to property assignment.

I am only changing how the singleton is reached. I am not keeping a getInstance() shim on the helper, because that would leave two access paths for one object. The event methods and their order stay the same: the issue event still fires even when required input is missing, and each visibility toggle still follows its event. I still need to check the remaining callers in the project for getInstance(). A test or manual check should confirm that each of these three clicks still records its event once.